Posting a review with photos is slow and fragile. After the review itself is saved, every picked photo is uploaded one by one while the loading dialog blocks the screen, so the user waits for all of them before anything else happens. When an existing review that already has photos is edited, the new photos are also numbered from zero, which clashes with the order of the photos the review already holds. The review should finish right away, with the photos uploading afterwards in the background, in pick order, placed after any existing photos.

Right now `PostActivity` chains the photo uploads into the same Rx stream as the review request. Once the request emits a `review_id`, a `flatMap` walks `photoFiles.withIndex()` and `concatMap`s each entry into `service.photo(order, encode(path), reviewId)`, where `encode` reads the whole file and Base64-encodes it. The loading dialog is shown on subscribe and hidden in `doFinally`, so it stays up until the last photo has gone. Reading and encoding every image and sending them serially keeps the user stuck, and one failed upload sends the whole post into the error path even though the review is already saved. The order also comes from `withIndex()`, so it starts at 0, no matter which photos the review already has.

I want the review request to be the only work inside the dialog. The subscriber then gets the `reviewId` directly and, if `photoFiles` is not empty, starts `PhotoUploadService` with the review id, the paths as an array, and a starting order. The service probably exists already with these extras in mind. I still need to confirm its extra names, that it is declared in the manifest, and that it takes `first_photo_order` as the last order already taken and numbers new photos after it. Moving the work into a service rather than just a separate Rx chain in the activity matters because the activity goes on to `RouletteActivity` or finishes. An activity-scoped chain would be cut off or leak, and a service outlives the screen.

For the order, I track `lastPhotoOrder`, starting at 0 to mean no photos, and raise it with `maxOf` in `addSavedPhoto` for each existing `ImageEntity.order`. Orders count from 1, so the new photos follow the highest saved one. A saved photo the user removes in the editor still counts toward the maximum. That only leaves a gap, never a clash. The `encode` helper and the `Base64` import go away, since the activity no longer sends image data itself. I need to check whether `File` is still used elsewhere before dropping that import.

A test should pin down three things. A new review with two photos starts the service with order 0 and both paths in pick order. Editing a review whose saved photos have orders 1 and 3 passes 3. A post with no photos starts no service, and the dialog closes as soon as the review request completes.